The in-memory bitmap cache keeps its soft references in a raw HashMap and casts on every read, which produces unchecked-type warnings and hides what the map holds. It should be cleaned up along with similar raw-type code elsewhere, keeping the same behaviour.

MemoryBitmapCache stores entries in a raw HashMap. The put method wraps each Bitmap in a raw SoftReference. Both get and contains cast the looked-up value to SoftReference, and get also casts the referent to Bitmap. Nothing checks at compile time that only SoftReference-wrapped Bitmaps go in. Declaring the map as HashMap<String, SoftReference<Bitmap>> lets the compiler enforce that, and it makes the casts unnecessary. The same cleanup is probably going into the rest of the project too: the AsyncTask subclasses, BitmapLoader's fields, and LoaderRunnable.

This is purely a typing change, so behaviour should stay identical. One edge case stays as it is today. In get, a key that was never stored still dereferences null and throws, while contains returns false. A test should check that the cache is unchanged: after put, get returns the same Bitmap, and contains is true for a stored key and false for a missing one.